On the record settings screen, when the extended (ExtRecord) reply comes in after the main Record reply, filling the screen fires spinner callbacks that apply a record mode and overwrite the values the device just reported. The settings shown and saved should match the device.

The presenter guards applyRecordMode with initialLoad. While initialLoad is true, spinner callbacks that fire as the screen is filled do nothing. The flag starts true and is cleared once the first reply has been handled, which in practice is the Record reply. When the ExtRecord reply arrives later, the branch stores extRecordConfig and fills the spinners. The guard is already off by then, so those programmatic selections reach applyRecordMode and write the screen's current state over the device's ExtRecord values.

My fix is to set initialLoad back to true as soon as the ExtRecord branch starts, before anything is filled. Then the same guard covers this second fill. I prefer this to adding a separate flag or a per-spinner check, because the existing mechanism already does what is needed. I will update the field's comment to describe the new lifetime.

I still need to confirm that whatever clears initialLoad after the Record fill also runs after the ExtRecord fill, including when ok is false. Otherwise the screen stays locked and user edits are ignored.

A test should deliver Record and then ExtRecord and check that extRecordConfig stays unchanged after the fill. It should also check that a later user spinner change does apply the record mode.